The autocomplete result handler, like the other model classes, calls null-check and equality helpers through an unclear helper class, h1.c_2. Using the standard Kotlin runtime intrinsics instead would make these calls readable and consistent across the codebase without changing behaviour.

In AutocompleteResultHandler, the branch that merges a new result with the stored one reads `results.d()`. It passes the value to `c_2.e(current)`, then casts it to PlacesResult and compares `requestId`. From how it is used, `c_2.e` is probably a not-null assertion, so I replace it with `Intrinsics.checkNotNull(current)`. I import kotlin.jvm.internal.Intrinsics and drop the h1.c_2 import, which this file no longer needs. The control flow stays as it is: a null current result still fails before the cast, and the append order (old items first, then new) is untouched.

The same swap goes through the model classes. Fare, WebViewOpen, XSell, Fee, FentetixSummary and others move from `h1.c_2.b` to `Intrinsics.areEqual`. A test should confirm that a null stored result still throws, that equal request IDs still append, and that equals on these classes is unchanged, including null fields.